The shared state in AppPrefs uses names that describe it wrongly, and that makes the rate prompt and the share flow hard to follow. The flag that records whether the rate dialog has been shown is called adLoaded. The path of the saved image is called lastMessage. The picked bitmap is called cachedIcon. The boolean preference accessors carry an unexplained "2" suffix. Every caller, and the tests, should use names that say what each value holds. Nothing should change at runtime. Gating the rate prompt, loading the saved image and sharing must all work exactly as they do now.

Today ShareActivity decides whether to post the delayed rate prompt by checking AppPrefs.adLoaded and the "isRate" preference, which it reads through getBoolean2. showRateDialog sets adLoaded to true before it builds the dialog, so a second posted prompt does nothing. The saved image comes from AppPrefs.lastMessage. The same string is parsed into a URI for the main image view and again for the dialog's preview. None of these names fit their role. adLoaded has nothing to do with ads here; it means "the rate prompt has already been shown". lastMessage is a file path. The class comment even describes the prompt as once per "adLoaded cycle", which no one could decode.

I am renaming rather than changing behaviour. adLoaded becomes rateShown, lastMessage becomes savedImagePath and cachedIcon becomes currentBitmap. getBoolean2 and setBoolean2 become getBoolean and setBoolean, since no other variant is defined in AppPrefs. I considered adding new, well-named fields and keeping the old ones as aliases. They are plain public statics, though, and two names for one value would drift apart, so a clean rename across all callers is the better choice. The comments in ShareActivity that mention the flag need the same wording change. The onCreate note and the showRateDialog doc should both speak of rateShown, so the explanation of the double-prompt guard still makes sense.

Other places must follow. SplashActivity reads the flag and calls getBoolean2, and it also stores the scaled picked bitmap in the static I am renaming. FacebookShareListener builds its send intent from the saved path. The tests for ShareActivity, SplashActivity and the editor set and read these statics directly. Further callers of these statics, such as the editor's save path, probably need a look too. The "isRate" and "isPermission" preference keys stay as they are, so values users have already stored keep working. The null check on the saved path is unchanged, so a missing path still leaves the layout's own image in place.

The existing tests should pin the behaviour once they are updated to the new names. The rate prompt must appear only after the one-second idle while rateShown is false. Clicking rate must store "isRate" and open the market URI. A recreated screen must show exactly one dialog. The picked bitmap must be scaled into currentBitmap before FreeCropActivity starts.